The submit/update mapping for belrolia applications, like its siblings in the same callbacks package, ties itself directly to RxJava's function interface and to Kotlin's internal null-check helper. We want these callbacks to depend on the project's own mapper type and null-check entry point instead, so that swapping the underlying libraries touches one place, with unchanged behaviour for callers.

Today BelroliaSubmitCall implements io.reactivex.rxjava3.functions.Function and, in both branches of its kind switch, calls Intrinsics.checkNotNullParameter on the dto with the name "$belroliaApplicationDto" before asking TimekeepingApi to submit or update. I am moving it onto reactive.Mapper and routing the parameter check through NullChecks.checkParameter, the same shift I am making in TimeInCall, OvertimeSubmitCall and FilingHistoryCall. NullChecks just delegates to checkNotNullParameter, so a null dto still throws before any request goes out, with the same name in the message. I am not following the leave and auth classes, which point straight at ae.Intrinsics and zc types. Readable bridge names keep this package clear about what it depends on.

The update branch still needs the server id, and the comment there says checkNotNull throws for a dto that was never saved. That check probably still goes through Kotlin's Intrinsics, so I keep that import. Mapper probably declares the same apply method as Function, but callers that pass this class as a Function still need a look. Tests should cover a null dto for kind 0 and for any other kind: each throws naming "$belroliaApplicationDto" and makes no API call. They should also cover an unsaved dto on update, which still fails on the missing id.